In the pass-on history list, rows sometimes show stale content while scrolling. A row with no opinion can show another entry's opinion text, and rows other than the first can show the current-step icon. Every row should show only its own data: an empty description when there is no opinion, and the current-step icon on the first row alone.

The bind logic in PassOnAdapter writes tvDesc only when item.opinion is non-empty. It sets ivTag only when holder.layoutPosition is 0. Both are one-sided branches. Because RecyclerView reuses view holders, a recycled row keeps whatever an earlier item left there. That can be an old "意见：…" string, or the rmcb_ic_pass_on_now icon from the row that used to sit at position 0. Every view that bind touches has to be written on every path.

So I am adding an else branch that clears tvDesc to an empty string. I am making ivTag always set: rmcb_ic_pass_on_now for position 0 and rmcb_ic_more for every other row. I still need to check that rmcb_ic_more matches the default icon in the item layout, so non-first rows look as they did on first inflation. The tvTime handling stays as it is. A test should bind an item with an opinion and the current-step icon, then rebind the same holder at a non-zero position with an empty opinion. It should assert that the text is cleared and the icon is rmcb_ic_more.